Several presenters, the feed repository and the onboarding sync retry listener use task completion sources as plain mutable boxes. They store a value, later overwrite it (a retry counter rises on every retry, and the feed page key is rewritten per page), and read it back synchronously. A completion source is meant to describe a one-time async result, so this use is misleading and probably breaks when a value is set a second time. We want these shared slots to behave like simple read/write holders. They should allow repeated updates and treat an empty slot as "no value", with no change to what users see.

Today these classes pass TaskCompletionSource objects around as shared variables. DravoVioSyncRetry.onRetry reads an Integer with getResult and writes it back incremented with setResult. The isMet check in this file compares that count with 10, unless downloadTimer's snapshot is already done. Case 3 checks hasResult before casting the stored value to DravoVio and calling isCompleted. Case 10 reads an Optional that may be null. In TaskDispatcher and FeedResultsPageMapper, holders are filled by one stage and read by a later one. FeedResultsPageMapper overwrites the last post key whenever a non-empty page arrives. None of this is about task completion. A completion source probably rejects or ignores a second setResult, which breaks the counter on the second retry and the page key on the second page.

I could keep the completion sources and guard each write, but that leaves the intent hidden. A plain holder with get and set expresses what these call sites need. It is a mechanical swap: the type and casts become ValueHolder, getResult becomes get, setResult becomes set. Every file that creates or receives these holders needs the same swap, including ones I still need to check, because the casts on captured arguments would otherwise throw ClassCastException.

hasResult has no direct match, so case 3 tests get() != null. One behaviour changes there. If a null value had been stored explicitly, hasResult would be true and the code would then fail on the cast result. Now it falls through to showStep(result.getStep(), null). Case 10 already guards against null. isMet still unboxes directly, so the counter must be seeded with an Integer before it is read, as DravoVioSyncRetry's comment already assumes. Tests should pin down that onRetry increments across several retries, that isMet turns true once the count exceeds 10, that case 3 with an empty holder calls showStep, and that feed pages carry the latest key and the fragment count.